The order watcher loses orders whenever processing fails. Before an order is processed, its decoded JSON is written under /pos/tmp/decoded, and that file's existence is how an event is judged already handled. So if processing throws, for example because the restaurant's menu is not yet on the menu API, the same event dropped again later is skipped for good. A failed order should stay retryable. Two related faults also need fixing: an unreadable /pos/tmp/public.pem fails without any message, and a failed directory registration leaves the watcher hanging with nothing to watch.

Today the handler writes the decoded JSON to the file from fileInDir("/pos/tmp/decoded", ...) only if that file does not already exist, and then calls procord.processOrder(data, restId, orderid). The file is the only record that the event was handled, and it stays in place even when processOrder throws. A retry of the event then finds it and does nothing. The smallest fix is to wrap processOrder so that any exception deletes fl and is then rethrown. Deleting on failure keeps the existing "file exists means done" rule intact. The rethrow keeps whatever handling the caller already does on failure, so I do not have to move the file write after processing. Because e is rethrown unchanged, this should need no new throws clause beyond what the method already declares for processOrder.

Two nearby spots have the same silent-failure problem. First, getPublicKey opens a PemReader over a FileReader and never closes it. Its catch also returns the previous static publicKey without saying why. I want to open the reader in try-with-resources and print the exception to stderr, still returning the previous value, which is null on the first call. Second, when dir.register fails, the IOException is printed and then swallowed, so take() blocks forever on a watcher with no registered directory. Rethrowing x stops the watcher instead. The method probably already declares IOException, since newWatchService is called outside the try. The doc comments need updating to match both behaviours.

A test should drop an order for a restaurant with no menu yet. It should then check that the order stays in inprocess and has no decoded file. Once the menu exists, dropping the same event again should reach done and store exactly one order.